A saved-search push notification should be able to point at one listing and take the user straight to it. Today the messaging test only covers a notification whose click_action is a section link such as the owner tab. Nothing shows that a listing link like listings://classified?id=1007 survives the whole path from the received message through the notification, into the app and onto that listing's detail page. The goal is for tapping such a notification to show the right property.

Right now the messaging-service test builds a RemoteMessage titled "New property" with click_action listings://owner. It checks the notification's title, that the saved_searches channel exists, and that Airship got no push. Then it replays the notification's content intent into MainActivity and asserts that the bottom navigation selects navigation_owner_screen. That proves section links work, but the more useful case is a notification about one specific listing. Pushes for saved searches are mostly about new properties, so this is the path users will actually hit.

I want the test to follow the real chain end to end, not just assert that an intent looks right. The message gets a classified link with id 1007 and a listing-like title. MainActivity is built from the saved content intent. I take its next started activity and build ClassifiedDetailActivity from it. Then I wait on TestBackend until detail_title reads "Family house with garden", which is the fixture the backend serves for 1007. This also confirms that the detail page loads the listing from nothing but the id in the link. The BottomNavigationView import goes away because the test no longer reads it; TextView and ClassifiedDetailActivity come in.

The tests that belong alongside this one are MainActivityTest, which pins that a listing link starts the detail page with the price, address and code shown, and the detail-activity test, which covers a link on its own and an id that is not a number. A non-numeric id should leave the page on its spinner with no id change recorded. The title check here has to use TestBackend.await because the load is asynchronous.